When a shortcoming report is sent by mail with photos, the attached image reference does not point at the real photo file, so the recipient probably gets a broken or missing attachment. Attachments should reference the actual captured JPEG so reports arrive with their photos.

In ShortcomingsDetectiveActivity, each selected ImageWithTitle is attached by wrapping image.getPath() in a File and converting it with Uri.fromFile. I suspect getPath() already holds a URI string, probably with a file scheme. If so, treating it as a plain filesystem path nests that scheme inside a new file URI. The result still ends in ".jpg", which is why the existing ToolsTest assertion, which only checks the suffix, passes while the file cannot be found. The fix is to parse the stored value directly with Uri.parse. That also makes the java.io.File import in the activity unused, so it goes.

The test has to pin down what the old check missed. It needs the EXTRA_STREAM Uri to have the "file" scheme, a path ending in ".jpg", and a path that resolves to an existing file via new File(photo.getPath()).isFile(). That needs java.io.File in the test, and the Uri's toString as the failure message. If some image path were a bare filesystem path without a scheme, Uri.parse would give a null scheme, and the scheme check would fail with a NullPointerException.